The classes behind ad template placeholders have misleading names. The expression evaluator is called ViewModelRegistry, and the function-call result it returns is called NetInterceptorDefinition. Neither name says what the class does, so AdUtils is hard to read. Rename both to match their real roles, with no change in behaviour.

In AdUtils, a placeholder's inner text (the substring from index 2 up to one before the end) goes to ViewModelRegistry(...).evaluate(json). The result is matched by type. A String is used as is. A NetInterceptorDefinition is resolved through FunctionRegistry.find(it.key)?.call(null, it.argument). Judging by its doc comment, the evaluator parses a data path, a quoted text or a `name(expression)` call. For a call it returns an object holding the name and the already-evaluated argument. The names describe neither job, which is the whole problem.

I am renaming rather than wrapping or aliasing because the aliases would keep the old names alive. The evaluator becomes TemplateExpression, which also covers its recursive call on the argument. The result becomes FunctionCall. The key and argument fields stay. In AdUtils, only the imports, the constructor call and the `is` branch change. Other users of the old names probably exist and still need a look. Tests should confirm that a plain path still gives its String and that `name(path)` still calls the registered function with the evaluated argument.